If an alert-stop run fails partway, for example because showing or removing its view throws, the wake lock it was handed stays held and the device stays awake. The lock should always be released when the run finishes, whether it succeeds or fails, as signalDone already is.

In AlertStopTask.run, the wake lock release sits at the end of the try block, after the screen-state check, the view handling and playAlertSound. Any exception thrown before that point jumps into the empty catch and skips the release. Only signalDone is in the finally block, so a failing run leaves the partial wake lock held. The fix is to move the isHeld check and the release into the finally block, just before signalDone. The isHeld guard stays, because releasing a lock that is not held throws. It also covers the case where the lock was already released or never acquired. I am not adding a second release inside the catch, since finally is the one place that runs on every path.

AlertTask.run has the same structure. It gets the same move, and its comments about what the catch skips need updating. A test should build a task whose view is already attached, so that addView throws, give it an acquired lock, call run, and assert that the lock is no longer held.